The Robolectric job tests drive the app through two separate drivers, ScreenDriver and AppDriver. This split means the tests set up paused frames and the main-thread Choreographer differently, and JokeFeedJobTest has to prime the Choreographer by hand before the feed's player exists. The tests should use one driver that sets up frames the way a device does, so no test needs its own workaround.

Right now MyVideoJobTest holds a ScreenDriver from the solnevia package and builds one in saveAResult, and MyJokeJobTest and JokeFeedJobTest do the same. AppDriver is already imported in these files, and its constructor pauses ShadowChoreographer so frames wait for the looper's clock. JokeFeedJobTest also calls Choreographer.getInstance() before creating its driver. Its comment gives the reason: Robolectric sends paused vsync to the first Choreographer made. If a player's frame-release Choreographer comes first, the main thread never draws, and its traversal barrier holds back everything posted to the main thread.

I am moving that priming into the AppDriver constructor, just before setPaused(true). That way every test gets the device-like order without knowing about it. Each test then switches its field and construction to AppDriver and drops the ScreenDriver import. JokeFeedJobTest also loses its manual call and the now-unused Choreographer import. MagicTestSupport.signIn is passed the driver in the two joke tests, so it probably needs to accept an AppDriver. That still needs a look, along with any other users of ScreenDriver. The tests themselves should show that the joke feed still gets main-thread answers, and that the saved video result still shows up, with only AppDriver in use.